When a Nano2 device reports no Bluetooth name and no name was saved for its address, the code still passes that null name to the device catalog to build a display name. It should pass an empty name instead, so that lookup does not fail.

In Nano2BleManager, when the current device's getName() returns null, the code checks the "bt-name-<address>" preference. If nothing is saved there, it reads named.getName() again and passes the result straight to catalog.toDisplayName. That value can still be null, and Intrinsics.checkNotNullExpressionValue(name, "getName(...)") sits between the read and the call. So the likely outcome is a crash on that check, or a null reaching the catalog, which it probably does not expect. The comment above the branch even says the null name is handed on.

The smallest fix is to fall back to an empty string at the point where the name is read. The not-null check then passes, and toDisplayName receives a real string. I'll also update the comment to say an empty name is used.

I still need to check what toDisplayName returns for an empty string and whether that is an acceptable label. A test should cover a device with a null name and no stored preference, and confirm that toDisplayName is called with "" and nothing throws.